Several of our block classes, including the stop sign, yield sign, speed limit and road blocks, call varargs methods by wrapping their arguments in explicit arrays. One pattern is `new class_2769[]{FACING}` when registering block-state properties. Another is `new class_265[]{...}` when combining voxel shapes. This adds noise and forces an extra import used only for the array type. It also makes the shape tables harder to read and edit. We want these calls written as plain argument lists, with no change in behaviour, so the block code is easier to maintain.

In StopSignBlock, both the static SHAPE and the per-direction switch in the shape method build their outline with `class_259.method_17786`. The first argument is the post, `method_9541(7, 0, 7, 9, 19, 9)`. The five plate slabs follow as an explicit `new class_265[]{...}` array. `method_9515` registers FACING through `builder.method_11667(new class_2769[]{FACING})`. The only reason `class_2769` is imported is to name that array type. Nothing is broken. The explicit arrays are just the long way of calling methods whose trailing parameter is varargs.

Because the last parameter is varargs in both cases, I can pass the elements directly and the compiler builds the same array. For `method_17786`, the post stays the first fixed argument and the five slabs become the trailing arguments. Their order and coordinates stay exactly as they are. For `method_11667`, FACING is passed on its own. With no remaining use of `class_2769`, its import goes. I thought about going further, for example deriving the east/west shape by rotating the north/south one, or reusing SHAPE instead of repeating it in the first case. That would be a real refactor with its own risk. The existing comment already warns that SHAPE duplicates the first case and must be edited alongside it. I'll leave that structure alone and keep this purely syntactic.

There is one edge case to check. A single argument to a varargs method whose type is itself the array type would be passed through as the array rather than wrapped. FACING is a single property object, not an array, so `method_11667(FACING)` wraps it into a one-element array as before. For the shapes, every trailing argument is a `class_265` from `method_9541`, so overload resolution lands on the same method. The north/south and east/west switch arms and the default falling back to SHAPE stay as they are. The east/west arm still swaps x and z as its comment describes.

The same `new class_2769[]{...}` pattern appears in YieldSignBlock and SpeedLimitBlock with FACING. It also appears in RoadBlock with `field_11177`. Each of those should get the same single-argument form and lose its now-unused `class_2769` import. RoadBlock extends `class_2383` rather than `class_2237`, but the builder call has the same shape, so the treatment is the same. I'll search for any other `new class_2769[]` or `new class_265[]` uses in the project, since the same cleanup probably applies there too.

A test should show that behaviour is unchanged. The stop sign's state definition should still expose exactly the FACING property. The outline for north and south, and the default SHAPE, should match the post plus five slabs at the current coordinates. East and west should give the x/z-swapped boxes. The yield sign, speed limit and road blocks should still register their single facing property. Building the project without errors is a quick check that nothing else referenced `class_2769`.